The page size of 10 used for paging lists is hard-coded as a bare literal across many screens, including ZHMoreShopActivity's end-of-list check. It should come from one shared project-wide value, so the page size stays consistent and can be changed in a single place.

In ZHMoreShopActivity, after a page arrives, the code appends it to mBaseAdapter and finishes load-more. It then calls finishLoadMoreWithNoMoreData when list.size() is below 10. That 10 silently assumes the server returns ten rows per page. Many other screens repeat the same guess. Some use it in the short-page check, others in page math such as getItemCount() / 10 + 1. If the real page size changes, or if any screen disagrees with it, paging breaks quietly: load-more either stops too early or keeps going.

I'll compare against a shared PAGE_SIZE in the app's Constants class and add the import. The behaviour here should stay as it is, as long as the constant is 10, which I still need to confirm. I'm not touching the known quirks. A final page of exactly ten rows still costs one more empty request. A null list would still throw before the check. The other screens need the same substitution. A test should pin that a short page ends loading and a full page does not.